The download flow stops short. Once a game file has finished downloading, the user does not get a "loaded" confirmation screen. The install instructions also cannot be opened separately for addons and for maps. These screens need to be reachable from the game's downloads flow in the app's navigation so users can finish installing what they downloaded.

This file imports screens for the navigation graph. Today it registers the downloads screen and the instruction screen, but nothing after a download completes and nothing beyond the instruction chooser. The instruction screen now navigates to the Addons and Maps routes under MainDestination.Game.Downloads.Instruction, so those routes need composables behind them or navigation will fail at runtime. The new LoadedScreen, which shows a confirmation and a native ad from GameLoadedViewModel, also needs a destination.

Here I only add the imports for LoadedScreen, AddonsScreen and MapsScreen. The matching composable entries in the graph go where the existing instruction entry sits. I keep the package name "instuction" as it is, even though it is misspelled, so that the imports resolve. I still need to check that GameLoadedViewModel is registered with Koin, because LoadedScreen gets it through koinViewModel. A navigation test should confirm that the Addons and Maps routes open their screens from the instruction screen, and that the loaded route shows its title.